The job classes, ConfigJob among them, still depend on the app preferences type under its old name, AppPreference. That type is being renamed to AppPreferences across the project. Until each job is updated to the new name, the app does not build. Behaviour should not change.

ConfigJob imports AppPreference from the preferences package. It holds that type in a final field and takes it through its constructor next to ConfigManager. The preferences class is getting a plural name, AppPreferences, which matches UserPreferences and the other preference types. So every place that refers to the old name has to follow it. In this file that means the import, the field type and the constructor parameter. I keep the field name appPreference so the job body and the JobScheduler companion stay untouched. Renaming the field as well would add churn and give nothing back.

The same edit is needed in LocationUpdateJob and RefreshTokenJob, and in anything new that takes the preferences type. Whatever constructs these jobs probably passes the instance in, maybe a job creator or DI wiring, and those call sites still need a look. There is no new logic here, so a successful compile and the existing job tests are enough of a check. If such tests exist, they should show that ConfigJob can still be built with a ConfigManager and an AppPreferences and that it runs.